The second-hand listings screen has a 价格 filter where an agent can type a total-price range, with a lower and an upper bound in 万. Nothing checks that a typed range actually narrows the list. If the bounds stop reaching the query, or the results are never filtered, agents see listings at any price and cannot trust the filter. I want coverage showing that a typed total-price range leaves only the listings whose price falls inside it. A listing inside the range should remain, and one outside it should drop out.

The test class already drives the app end to end. It signs in, publishes a listing through `publish`, seeds backend records with `seed`, opens `MainActivity`, switches to the second-hand tab, and finds fragments with the `fragment` helper. An earlier test checks the house-state tab against `viewModel.listBody`. No test yet covers the price filter. So a regression in how typed bounds reach the request, or how the list is rebuilt, would go unnoticed.

I want two listings with prices on either side of a range. The published one is 260万, which I take to be what `publish(main, "1806")` produces. That is an inference worth confirming in the helper. I seed a second one, 望湖名邸 at `priceSell` 455. After relaunching `MainActivity` I wait for the filter bar to show "价格", settle, and tap it. Then I wait until `R.id.et1` is present and shown. I tap `unit_ll2`, which I assume picks the typed total-price mode over the preset options; that needs a look at the layout. I enter 200 in `et1` and 300 in `et2` and confirm with `dialog_bt2`.

I assert on the view model's data, not on text scraped from the screen. `SecondHouseViewModel.observableHouseList` holds `ItemSecondViewModel` items, and their `mBean` wraps a `SecondListBean` with `getPriceSell()`. Checking only that "455" is gone would pass on an empty list. So the check has two parts: "260" must be present, and every price must satisfy `>= 200 && <= 300`. The bounds are inclusive, which matches the usual reading of a range the user types. Prices are parsed with `Double.parseDouble`, so a value like "260.0" would still compare correctly. Adding items to the list may lag behind the dialog closing, so I call `AppRun.settle()` inside the `waitFor` condition and re-read the list each time.

This needs imports for `SecondListBean`, `ItemSecondViewModel` and `SecondHouseViewModel`. I assume the raw cast of `mBean.get()` is fine because the list holds only item view models. If the list can hold headers or other item types, the cast would throw, and that is worth checking. No production code needs to change for the test itself. If it fails, the fault lies in how the bounds reach the request or how results come back.